The app's own static helpers live in a class with an unreadable name, `i4_2`, inside a `com.google.android.gms` package. Its methods have one-letter names like `a`, `f` and `y`. Anyone reading `DeferredItemLoader`, `HelperActivity` or `SearchResultsFragment` cannot tell what `offset + i4_2.a(...)` means without opening the helper. The helpers should sit in the app's own package under descriptive names so the ad-position logic reads plainly. Behaviour must not change.

`DeferredItemLoader` has two callbacks. In both, the target position is `offset + i4_2.a(context)`, passed to either `HelperActivity.loadAdsFrom` or `SearchResultsFragment.loadAdAt` depending on `kind`. `i4_2.a` returns 7, the ad interval. `f`, `y`, `b`, `c` and `d` are the network check, the placeholder colour and three preference writers. The class belongs to the app, yet it sits in a Google package with generated-looking names. That misleads readers and makes call sites opaque. I'm moving the class to the app package as `AppUtils` and renaming the methods after what they do: `adInterval`, `isOnline`, `placeholderColor`, `saveBoolean`, `saveInt` and `saveString`. Method bodies stay the same.

This is a pure rename, so every caller has to move together. That means the import and both switch branches here, the comment that names the method, and the uses in `HelperActivity` and `SearchResultsFragment`. Other callers probably exist in files I haven't touched yet, so I still need to search the project for `i4_2` references, including `d`, and fix them, or the build breaks. I'm not adding a wrapper under the old name, because keeping a fake Google package alive defeats the point. A test should pin down `adInterval` returning 7. It should also check that the loader passes `offset + 7` to both targets, and that `placeholderColor` wraps slots with `floorMod`.